The guide screen, the main screen and the countdown reward dialog now have binding classes, but the app's data binder mapper does not know their layouts. Inflating those layouts through data binding therefore gets no binding back. Any screen or dialog that uses one of them cannot bind its views or handle clicks. The mapper should return the right binding for each of the three.

The mapper's switch on the layout id returns a binding object for each layout it knows, such as dialog_agreement mapping to CommonDialogBindingImpl and activity_pick to ActivityPickBinding. activity_guide, activity_main and dialog_countdown_reward have no cases yet, so a lookup for them falls past the known entries. Probably the method then returns null and the caller gets no binding. That would leave Guide, MainActivity and CountdownRewardDialog without pager wiring, tab or button click handlers, or the countdown text.

The fix is to import ActivityGuideBinding, ActivityMainBinding and CountdownRewardBinding and to add one case per layout, each constructing its binding with the component and the view, the same way the existing cases do. I keep them in this one switch instead of building another lookup path, so every layout resolves in one place. Other parts of the mapper, such as a reverse tag lookup, if there is one, still need a check to see whether they must list these layouts too. A test should inflate each of the three layouts through data binding and assert that it gets a binding of the matching type, not null.